The music card shelf header message has no field for the card's endpoint, so the interaction logger cannot log the card's endpoint as its interaction once the card's image request is made. Several list fields are also loosely typed: badges is a bare Object, and buttons and items are raw lists. The header should carry the endpoint and type these lists, so readers get usable values without casts.

Right now MusicCardShelfHeader holds badges as a plain Object, and buttons and items as raw ProtobufLists. Readers that walk buttons or items have to cast each element to ModeState. The header also has nowhere to keep the card's endpoint. The InteractionLogger needs that endpoint, a Command, to log the card's interaction after the image request goes out. The endpoint's presence is tracked in bitField0 at bit 64, so I'll add a public Command endpoint field and note that bit in its doc comment. I'll also add endpoint to the class comment's field list.

I'm making badges a ProtobufList that starts as emptyProtobufList(), like the other repeated fields. That way readers never meet a null. buttons and items become ProtobufList<ModeState>, which drops the casts. The other typed fields (chevronIcon, menu, title and the rest) stay as they are. The message info string in dynamicMethod still needs a look: if it doesn't name endpoint at the right bit, parsing won't fill the field. Callers that assigned something else to badges, or read it as a single object, will also need checking. A test should parse a header with the endpoint set and check that endpoint is non-null. It should also check that badges, buttons and items come back as empty lists, not null, when they're absent.